The test logUploadToAServerThatIsDownSaysItFailed is meant to check that uploading logs to a server that is down shows the "本地日志已上传失败" toast. It should fail the upload by stopping its own test server, so it no longer depends on an unreachable host name and on how the network resolves it.

Right now the test fakes a down server by writing "no-server.invalid" into the preferences under JGConfig.SERVER_FIRST_IP_NAME. The comment explains why: other runs on the same machine may hold the app's ports on 127.0.0.1. That approach does not reproduce the situation the test is named after. It depends on DNS failing for an invalid name, which can behave differently from one machine to the next, and it swaps in a different address instead of making the configured server go away.

Calling server.stop() is closer to the intent. The address the app was set up with stays the same, and the peer simply stops answering. The worry about other runs holding the port probably goes away if the test server binds a port of its own, but I still need to check that the server field does that. I also need to confirm that stopping it mid-test does not break teardown, since teardown may stop it a second time. The test itself still has to pin down that the toast appears after the 5 s delay.